When one hierarchical algorithm definition is instantiated twice with different parameter values, the two instances end up with the same inner edge rates. Setting a type on one copy changes the other as well. Each instance should keep its own production and consumption rates, so that hierarchical SDX models compute correct rates.

Today `setSourceType` and `setTargetType` in `SdxSDFEdge` look for an existing prod or cons property. If there is one, they cast it to `SdxEdgePropertyType` and call `setValue` on it in place. That is only right if the property object belongs to this edge alone. When a graph is copied, the copied edges probably share the same property objects as the originals. Retyping one copy then rewrites the rate seen by the other instance. The fix is to always install a fresh `SdxEdgePropertyType` built from the type's length, for both prod and cons, so that copies never share rate objects. It also drops the cast, which would fail if a different property type were already present. Mutating in place to keep identity looks cheaper, but identity is exactly what leaks between instances.

Expression-valued parameters are probably shared across copies in the same way, so `Parameter.clone` should re-parse the expression into its own node. The existing edge test that asserted the prod object stays the same now has to assert that a new one is installed. Its length and parameter-update checks should stay as they are. A parser test should build one hierarchical definition in two instances with different sizes. It should check each instance's interface cons, its inner edge lengths (2×size) and its output prod (4×size) independently.